Printed output from this print job goes wrong in two ways. Line widths come out wrong because the width is scaled twice before it reaches the print surface. On surfaces without native move support, moves made while the pen is down are meant to draw a line, but this class does not reliably know the pen state. Widths should match the requested scaled width, and pen-down moves should draw.

In the property-change handling, case 13 passes `scaleLineWidth(getScaledLineWidth())` to `printSurface.penWidth`. `getScaledLineWidth` already returns a scaled value, so the extra `scaleLineWidth` applies the scale a second time. I pass `getScaledLineWidth()` straight through instead of trying to undo the scaling somewhere else. Then `moveToUnsupported` branches on `this.penDown` to turn a move into a `lineTo`. This class has no field of its own for that state and does nothing when the pen goes up or down, so the branch can't reliably see the real pen state.

I add a private `penDown` field and override `setPenDown`/`setPenUp`. Each calls `super` first, so the base class still does its own bookkeeping, and then sets the flag. I also want a small `resetGraphicState` helper that resets the transform and clip and starts a new path. The reset paths, probably including `resetState`, still need a look to decide where it gets called and whether `penDown` should be cleared there too. Tests should check that a move with the pen down emits a line and a move with the pen up does not. They should also check that the pen width given to the surface equals `getScaledLineWidth()` for a non-unit scale.